The home screen decides between fullscreen and a visible system bar using build flags that the application object does not carry, so this check is out of step with how the app tells a Google Play build from an Amazon one. Fullscreen should follow the store the build targets, the same way the other screens decide.

Right now applyFullscreen checks fullscreenDevice. If it is set, it hides the system UI with SYSTEM_UI_FLAG_FULLSCREEN, but only on SDK 16 and later. Otherwise it checks storeBuild, and on a device whose manufacturer is "Amazon" it forces SYSTEM_UI_FLAG_VISIBLE. The application object now carries isGooglePlayBuild, isAmazonBuild and isAmazonVariant, and neither of the old names is among them. Other screens, such as the more-apps list, branch on isGooglePlayBuild first and then isAmazonBuild. So I swap the two conditions to those flags and keep the body of each branch as it is. I could have added separate fullscreen flags to the application object, but that would mean a second set of flags to keep in sync with the store flags.

isAmazonVariant only picks between the two Amazon builds, so it has no bearing here. A test should pin down the following. A Play build goes fullscreen on SDK 16 and later and does nothing below that. An Amazon build on an Amazon-made device gets the visible system UI.